The badge element's label property is named `text`, which is vague and out of step with how callers and neighbouring models talk about it. The property should be called `content` so the model reads clearly, while parceling and validation behave as before.

BadgeElement holds a lateinit Text that the parcel constructor reads through ParcelUtils.readParcelable. Writing casts it to Parcelable and stores the class name followed by the parcelable. validate() throws when it was never initialized. The name `text` reads oddly on a badge and collides with the type name Text, so I am renaming the property to `content`. The parcel order stays the same: the Text, then index, then the presence flag and the optional count. Data already parceled therefore still reads back correctly. The isInitialized check in validate() has to follow the new name.

I am keeping the validate() message exactly as it is, still "Required response field text of type AELabel is missing". It probably mirrors the response field name rather than the Kotlin property, and other code may match on it. Every caller that reads or sets `text` on BadgeElement or its subclasses needs updating, since the class is open, so I will go through the project for those. A test should parcel a badge with a set content and a null count, then read it back and get the same values. It should also check that validate() still throws when content is unset.